The EFT edit-screen attacher, along with many other classes in the codebase, calls Kotlin's null-parameter check through an unclear alias, c1.t.c.Intrinsics with method d. That name hurts readability and ties the code to a nonstandard import. These calls should use the standard Kotlin runtime intrinsics, with their clear, readable names, and behave the same as before.

Today EditEftViewAttacher imports Intrinsics from c1.t.c. In onNavigate it casts the presenterHost to EditEftContactView and calls Intrinsics.d(view, "view") before checking the owner's nickname. The name d says nothing about its purpose. It is clearly used as the parameter null-check, which here fires on a null view with the "view" label. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The check still runs at the start of the method, and the nickname logic stays as it is.

The same swap is happening across many files, so this one should match them. Some of those files write out the fully qualified kotlin.jvm.internal.Intrinsics in place of c1.t.c.i.d. Here a plain import reads cleaner. The call to c1.y.k.b on the nickname also has an unclear name, but it is separate and I leave it alone. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing a null host still throws, and a nickname for which c1.y.k.b returns false still leads to showValidationError.